The yellow-page detail screen crashes in a few places when the server sends incomplete data. After sharing, a missing reward object or an empty reward value makes the points check blow up. Opening the map crashes when only one coordinate is missing, and empty coordinate strings are not treated as missing. Toggling the favourite crashes when the detail has no collect flag. These screens should skip the toast, show the "address empty" message, or fall back to the collect action instead of crashing.

In the share callback, the parsed object optJSONObject2 can be null or lack the inner fields. The code calls optString("add_jifen") on it without a check, and then guards only against null before calling Integer.valueOf. optString returns an empty string rather than null for a missing key, so the null test never helps. An empty value reaches Integer.valueOf and throws. I default add_jifen to "" when the object is null and test it with StringUtils.isEmpty. That way a missing reward simply shows no toast. A non-numeric value such as "abc" still throws, and this change does not address it.

In toAddressGps, the map is skipped only when latitude and longitude are both null. If just one is null, or either is an empty string, Double.valueOf fails in the else branch. I change the test to StringUtils.isEmpty on each coordinate, joined with OR. Any missing or blank coordinate now shows bbt_address_empty_msg. I use isEmpty rather than a plain null check because both fields are strings from the server, and blanks are as bad as nulls.

In the collect handler, collect_flag.equals("1") throws when collect_flag is null. Flipping the call to "1".equals(collect_flag) treats a null flag as "not collected", so the code takes the collection branch. The null check on mYellowPageDetailBean stays in front.

Tests should cover these cases:
- a share response with no msg object, which gives no toast
- add_jifen of "0", which gives no toast, and "5", which gives a toast
- a detail with one coordinate null or empty, which shows the empty message
- a null collect_flag, which calls CommonRequestHelper.collection